The sources settings screen, like the notification one, is built on a base class with an unclear name (com.a.a.a.a) whose methods are only called a(...) and b(...). Nobody can tell what they do without digging. These screens should rest on the standard backported preference-fragment library, with its usual readable calls for loading the preference XML and looking up preferences by key, so the code is maintainable.

Right now SourcesSettingsFragment extends com.a.a.a.a. In onCreate it calls b(XmlResources.settings_sources), which by context loads the preference layout. In the loop over ArrayResources.sp_source_key it calls a(source) and casts the result to CheckBoxPreference, which by context is a lookup by key. The behaviour is fine. The problem is that the names are unclear. I plan to switch the superclass to the machinarius PreferenceFragment, which works with the support activity, so getActivity().supportInvalidateOptionsMenu() keeps working. Then b becomes addPreferencesFromResource and a becomes findPreference. The rest of the code stays as it is: checkbox defaults of true, the shared "NEWS_PREFERENCES" config, and the single listener.

NotificationSettingsFragment needs the same change, and the rating screen probably does too. It still needs a look. I should also check that the library is declared as a dependency and that nothing else refers to the old class. One difference matters. This fragment's getView() probably returns a container and not the ListView itself. So SettingsTest's page() has to look up android.R.id.list inside the view. The tests should confirm that each source checkbox is found, starts checked by default, and saves its value under its own key when toggled.